Tests that walk the app from the launcher to a signed-in home screen can hang or fail whenever a screen's answer waits on the app's process lifecycle. Only the image-message test prepares that lifecycle, and it does so on its own. Every test that reaches home this way should get the process lifecycle a real phone provides at startup, without each test remembering to set it up.

On a phone, the manifest's ProcessLifecycleOwnerInitializer provider runs as the process starts, but Robolectric does not create it. Some answers wait on the process lifecycle, so they never arrive. Today ImImageMessageTest works around this by calling Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) just before StartWalk.signedInHome(). Any other test that walks to home without that call can stall on the same kind of answer. The home tabs are also changing: the "我的" tab now points at MyHomeFragment. That probably means new pages with their own waits, so the gap will matter to more tests.

I'll move the setup into signedInHome itself, before it reads the launch intent. That runs it once per walk, ahead of any screen. I'll drop the call and its import from the image test. A test should check that a walk to home followed by an action gated on the process lifecycle, such as the image upload, completes without any setup in the test.